The parameter names in the vocabulary DAO implementation have drifted from the DAO interface it overrides. It uses names like entity, dueDate, sentenceEn and ref where the interface probably uses word, now, sentence, sentenceText and xref. As a result, Kotlin warns about mismatched override parameter names. A caller using named arguments gets different names depending on whether it holds the interface or the implementation type. Please bring the implementation's parameter names, and the comments that mention them, in line with the interface. Query behaviour must not change.

Today VocabDao_Impl overrides its interface methods with its own parameter names. insertWord and updateWord take entity. listDueWords, observeDueWords and observeDueCount take dueDate. insertSentence and insertPhrase take entity. findSentenceByText and updateSentenceExplanationByText take sentenceEn. linkArticleWord takes ref. The same tidy-up touches QuestionDao_Impl.answer, TranslationCacheDao_Impl's put methods, and the TranslationCacheDao interface's getContext and sentence getters. So I read these as names that probably no longer match the declarations they override. Kotlin flags that, and named arguments behave inconsistently: a call like listDueWords(now = t) compiles against the interface type but not against the impl type.

The cause is only naming, so the fix is renaming and nothing else. I'll take each name from the interface declaration rather than inventing a house style. That is why the two sentence methods end up with different names, sentence for findSentenceByText and sentenceText for updateSentenceExplanationByText. I still need to check each against the interface before settling it. Normalising everything to one name here would just recreate the mismatch. Changing the interface to match the impl instead would break any caller already using the interface names with named arguments, so the impl is the side that moves.

Behaviour has to stay identical. In listDueWords, observeDueWords and observeDueCount the SQL strings are untouched. The single placeholder is still bound at index 1, now from now instead of dueDate. The WHERE clause stays nextReviewDate <= ? AND status != 'mastered'. The list queries keep ORDER BY nextReviewDate ASC. The insert and update adapters receive the same object under a new local name. findSentenceByText still delegates to querySentenceByText, and updateSentenceExplanationByText still delegates to updateSentenceExplanation with explanationJson unchanged. linkArticleWord still uses the plain insert.

The comments have to follow, or they will name a parameter that no longer exists. The inclusive-bound example in listDueWords becomes "With now = 100". The fixed-cutoff note in observeDueWords now says now is bound once per collection. The observeDueCount KDoc and the listDueWords KDoc say "the same now value" instead of "the same dueDate". The updateSentenceExplanationByText KDoc mentions sentenceEn, but that refers to the column being matched, not the parameter, so it stays.

Elsewhere in the project, callers that pass these arguments by name against the old impl names need a look, probably few if any, since most go through the interface. In TranslationCacheDao, getContext and the sentence getters change to surface and sentenceIndex. The impl already uses those names, so those are interface-side renames. Any caller of the interface using word = or idx = breaks and needs updating. The put methods' entity becomes row there. In QuestionDao_Impl.answer the parameters become questionId, choice and now. The bind order still follows the placeholders: answer index, then time, then id.

For tests, the main thing to pin down is that nothing observable moved. listDueWords with now = 100 should return a word with nextReviewDate 100 and exclude 101, and exclude rows whose status is exactly 'mastered'. observeDueCount should equal the size of observeDueWords for the same now value. Named-argument calls through the interface, such as listDueWords(now = …) and linkArticleWord(xref = …), should compile. Ideally the build should show no override-parameter-name warnings for these DAOs. insertWord should still return -1 when OR IGNORE skips the row.